The binding class for the NFT collection detail layout is named NftCollectionBinding3. That name does not match its base class, NftCollectionDetailBinding, or the convention its sibling bindings follow. It should follow the same naming as the others, so it is easy to find and clear which layout it belongs to.

Today DataBinderMapperImpl imports NftCollectionBinding3. In the LAYOUT_FRAGMENTNFTCOLLECTIONDETAIL case, it builds one when the tag is "layout/fragment_nft_collection_detail_0". The class extends NftCollectionDetailBinding. Its neighbours are named after their layout with an Impl suffix, such as NewMonsterFragmentBindingImpl and OnboardingLayoutBindingImpl. The "3" suffix says nothing about what the class binds, and it is unclear why it has it. I'm renaming the class to NftCollectionDetailBindingImpl, which pairs it with its abstract base. The rename covers the class declaration, both constructors and the file itself. In the mapper, the import and the constructor call in that case branch change with it.

I'm keeping the rename purely mechanical. The bindings array size, the slot layout and the mapper's tag check stay the same. Any other reference to NftCollectionBinding3 still needs a search, probably in fragments or tests. A test should inflate fragment_nft_collection_detail through the mapper and assert that it returns an NftCollectionDetailBindingImpl. It should also check that an invalid tag still throws IllegalArgumentException.